In MoreFragment's click handler, the local Intent variables carry the "m" member-field prefix (mWalls, mOrderScreen, mWallActivity) even though they are locals. One of them, mWallActivity, actually launches MoreActivity, so its name is misleading. The variables should get clear local names that say which screen each one opens, to make the handler easier to read. Behaviour must stay exactly the same.

In onClick, the activity_card, transaction_card and more_card cases each build an Intent in a local variable and pass it to startActivity. The names read like fields because of the "m" prefix. mWallActivity is the worst of them: it sits under more_card and targets MoreActivity, yet its name suggests WallsViewActivity, which is what activity_card opens. That kind of mismatch makes it easy to misread which branch goes where. I will give each local a name built from the screen and "Intent": wallsIntent, orderScreenIntent and moreScreenIntent.

Each variable is used only inside its own case, so renaming it touches just the declaration, the putExtra call on the walls intent and the startActivity call. The "user_id" extra, the target classes and the Utils.event call stay as they are. I could have dropped the locals and inlined the Intent construction, but named locals keep the code consistent and leave room to add extras later. A compile plus a quick tap through the three cards is enough to confirm nothing changed. There is no new logic for a test to cover.